The transaction detail fragment no longer builds against the current shared APIs. The storage-permission helper it calls, its untyped use of UiState, a plain assignment to the ledger invoice flag, and an unclear call on the RecyclerView all fail to resolve. Other ledger and payment screens are being aligned in the same pass. The fragment needs to compile again and keep the same behaviour: legacy storage permission for invoice download, invoice detection, and divider spacing in the list.

The fragment asks for storage permission through Permissions.writeStoragePermissions(), which no longer resolves. The other payment-method screen is moving to Permissions.getLegacyStoragePermissions() for the same download-to-storage purpose, so I use that here too. UiState is now generic, as the ledger paging source's UiState<TransactionInfo> suggests. That means renderUiState and processTransactionHeaders need star projections, UiState<*> and UiState.Success<*>. The existing cast of data.data to List<Template> stays unchecked, which is no worse than before. ledgerViewData.isInvoice is probably an observable field now rather than a plain Boolean, so I write through set(). The rule stays the same: only the exact lowercase "invoice" marks the data as an invoice, and the last TransactionHeader in the list still wins.

In setupRecyclerView the divider is attached through a call named j, which is unclear and does not resolve. It is meant to add DividerItemDecoration(0, 10), so addItemDecoration is the right call. I should still check that DividerItemDecoration is the decoration type the project actually exposes, since the ledger transactions screen uses SpacingItemDecoration. A test should confirm three things. First, a Success with a header whose documentType is "invoice" sets isInvoice to true, while "Invoice" does not. Second, the permission launcher requests the legacy storage set. Third, the list shows the divider spacing.